Several Compose screen lambdas in this file do their parameter null checks and composite-key equality checks through the helper class `r4.j_2`. Its meaning is unclear, and other files spell the same helper differently, for example `r4.Intrinsics`. Anyone reading the BrandScaffold content blocks, or the innerPadding block, has to guess what `f` and `a` do.

These checks should use the well-known Kotlin runtime calls, the same way across the screens. Behaviour must not change: a null scope still fails with the parameter's name, and the composite key is still written only when needed.

Each content branch in `ScreenContentLambda` starts by checking its scope. For the BrandScaffold blocks that is `r4.j_2.f(scope, "$this$BrandScaffold")`, and for the padding block it is `r4.j_2.f(innerPadding, "innerPadding")`. Later, every layout node is built with a guard: `composer.O_3 || !r4.j_2.a(composer.J(), key)` decides whether `i0.r_2.n` rewrites the stored composite key. The call shapes, the string arguments and the way the results are used show that `f` is a not-null parameter check and `a` is a null-safe equality test. That is probably exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide.

The problem is readability and consistency, not a wrong result. The helper is named differently in different places: `r4.j_2` here, `r4.Intrinsics` in `SectionCardContent`. Each reader has to work the meaning out again. The fix I want is to call `Intrinsics` directly by its real name and import it once per file. The other choice the code points to is a local wrapper such as a `ComposeHelpers` method. That would only add another name to learn and gain nothing. `kotlin.jvm.functions.Function0` is already in use elsewhere, so the Kotlin runtime is probably on the classpath and the new import costs nothing. I still want to confirm that the compiled runtime version provides `checkNotNullParameter` and not only the older check methods.

For this file the work is mechanical but spread out. Six scope checks use `r4.j_2.f`: five for `$this$BrandScaffold` and one for `innerPadding`. The composite-key guards use `r4.j_2.a`. These sit in the column builders, the row inside the fifth block, the hint box, and the box in the padding block. I will keep the `composer.O_3 ||` short-circuit exactly as it is, with its argument order. I will leave the skip logic on `changed & 17`, and the `changed` rework in the padding block, alone. None of that depends on the helper. The same swap has to happen in the sibling files, `AccountSettingsContent`, `Components`, `EnrollScreenKt` and `SectionCardContent`, so there is one spelling everywhere.

The edge cases centre on null and boxing. `composer.J()` can probably return null on a fresh slot, so the equality call must accept null on either side. `areEqual` does this and simply returns false against a non-null key, which lets the write go ahead. The keys here look like ints passed where an Object is expected, so they get autoboxed, just as `Components` does explicitly with `Integer.valueOf(hash)`. The comparison then uses `equals`, not identity, which matches the intent of "stored value differs". For the parameter checks, a null scope should still throw and name the parameter. The exact exception type from `Intrinsics` depends on the runtime version, and I should check whether anything catches it.

Once this is done, I will search the project for any leftover `r4.j_2.f`, `r4.j_2.a` or `r4.Intrinsics` uses, so the old helper does not stay in other, unseen files. I will not delete the helper until that search comes back empty.

A test should cover three things. First, calling a content lambda with a null scope throws and the message carries `$this$BrandScaffold` or `innerPadding`. Second, with `O_3` false and a stored value equal to the key, `i0.r_2.n` is not called. Third, with `O_3` true, or a stored value that is null or different, it is called exactly once. A composition snapshot of one screen before and after would add some confidence that nothing visible moved.